The generated data-binding classes (ProductEditBarcodeBinding, FullScreenBinding, ImageViewerItemBinding and others) pass an unclear `g_2.b` value, imported from `c.n`, as the default component to their `inflate` and `bind` overloads. It is hard to tell what this reference is or whether it stays valid. These classes should use the standard data-binding default component so they are readable and maintainable.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the component-taking overloads with `g_2.b`. The name tells me nothing about what it holds. I want these overloads to pass whatever default component is configured for data binding. `DataBindingUtil.getDefaultComponent()` is the library's accessor for exactly that, so I'll call it at each use and swap the `c.n.g_2` import for `androidx.databinding.DataBindingUtil`. I considered keeping `g_2` and only renaming it, but that would still tie these classes to an unclear field when the library already exposes the value.

The same pattern repeats across many binding classes. I'll apply it everywhere, including the Javadoc in the image-viewer bindings that names `g_2.b`, so no references are left behind. The component-taking overloads don't change. I still need to check whether anything else references `c.n.g_2`. A test should inflate and bind a few of these layouts through the short overloads and confirm they succeed and return a usable binding.